On the home screen, the channel rows show books and series, but tapping them does nothing. This covers a book in a row, a series tile, a channel's "more" link and a channel's own open action. The rows report these taps, but no screen handles them. Taps should be handled by every screen that hosts the app's fragments. A book should open its detail screen, and a special series should open its package screen. Any other series, the "more" link and the channel itself should open that channel's series page. When a single series was tapped, that page should be narrowed to just that series.

Today HostActivity only offers openBook and openSeries, and openSeries starts PackageActivity only when PromoKindUtils.isSpecialSeries is true for the series type. The channel row holders, such as BannerCourseImageHolder, post NestedCourseHolder for a book tap and FlaggedSectionHolder for the title's "more" link on the default EventBus. Nothing in HostActivity subscribes to those events, so the taps probably vanish. There is also no way to open a channel's series page. That page is a new BookSetActivity, which reads a location, a channel id and a series id from its intent.

I want the host to listen, not each holder to reach its activity directly. The holders already post to EventBus and don't know which screen they sit in, and every fragment screen extends HostActivity. So I register in onStart and unregister in onStop. That way only a started screen reacts, and a stopped screen underneath one that is on top does not start a second activity. I add openChannel(channel, seriesId), which puts channel.location, channel.id and seriesId into the intent. A seriesId of 0 means the whole channel, and BookSetActivity filters the channel's groups only when the id is not 0.

The subscribers map each event to an opener. NestedCourseHolder goes to openBook. OrgIndexHolder checks the series type: special series go to openSeries, and all others go to openChannel with the tapped series' id, using event.section as the channel. FlaggedSectionHolder and ChannelOpenEvent both open the whole channel. Because openSeries keeps its own special-series guard, the branch repeats that check on purpose and does not fall through silently. I still need to check that each posting holder uses the real EventBus.getDefault().post. The event classes also need the fields I read (course, org, section, channel).

A Robolectric test should start MainActivity with stored home channels, tap a book button, and assert that BookDetailActivity starts with the right book id. It should tap a special series and expect PackageActivity, and tap an ordinary series or the "more" link and expect BookSetActivity with the channel id and the expected series id, or 0.